In the my-orders tab, each time the user switches away and comes back, the list fetches the next page and appends it, so orders pile up or repeat without any scrolling. The tab should load its first page once, and later pages should come only from scrolling.

Today lazyLoad in A4MyOrderFragment only checks isPrepared and isVisible, then calls getMyOrderList. Every time setUserVisibleHint reports the tab as visible again, it goes through lazyLoad. Since currentPage is not reset there, each return to the tab requests the next page and appends it. The comment on setUserVisibleHint even describes this. Paging should belong to scrolling, not to tab switches. I will add an isLoaded field that lazyLoad checks and sets right before it fetches. That way the first call that finds the view prepared and visible loads, and every later visibility change returns early. I could reset currentPage on each visible event instead, but that would refetch and need a clear each time, which is more work than the problem needs.

The other lazy fragments, BondTopupFragment, BondCostFragment and A4BargainFragment, follow the same pattern and get the same guard. I also need to rewrite the setUserVisibleHint comment. One thing to check is whether pull-to-refresh in this fragment still resets its own state, since it does not go through lazyLoad. A test should switch tabs several times and confirm that only one request goes out and the list does not grow.